The wither skull item's class name does not match what it registers as. The registry entry uses the id "witherskull" and the field WITHERSKULL, yet it constructs a class called Whiter1Item, which is both misspelled and unrelated to the id. A comment exists only to explain this mismatch. The class name should line up with the item's id and field so the code reads plainly. Saved worlds and creative tabs must keep working unchanged.

Right now the items registry builds the WITHERSKULL entry under the id "witherskull" by calling new Whiter1Item(). The class itself is trivial. It extends Item and passes a fresh Item.Properties to super, so only the name is wrong. The comment above the field admits the mismatch and notes that saves and tabs refer to the id and the field, not the class name. That note is the key fact for me: renaming the class changes nothing that persists or that players see.

The cleaner choice is to rename the class to WitherskullItem, which matches the id and the field and also fixes the "Whiter" misspelling. Once the names agree, the explanatory comment serves no purpose and can go. I won't touch the registry id "witherskull" or the field name. Changing the id would orphan items in existing worlds. Changing the field would break every caller that refers to WITHERSKULL. The other wither items, WitherBookLv2Item and WitherBookLv3Item, already follow the id-based naming, so this rename brings the skull item into line with them.

This file also needs its import switched from Whiter1Item to WitherskullItem. Any other references to Whiter1Item elsewhere in the project still need a search, and the class file itself has to be renamed along with its constructor. A test, or at least a quick in-game check, should confirm that the "witherskull" id still resolves to an instance of the renamed class and that an existing saved stack of the item still loads.